The add-device Robolectric tests each repeat the same setup to put the phone on a Wi-Fi network: they grant coarse and fine location permissions and set the connected SSID on the shadow WifiManager. This block sits in both AddDeviceGammaTest and AddDeviceFlowTest. Consolidate it so the tests state only which network the phone is on, and future tests can reuse it without copying.

Today AddDeviceGammaTest's setup and the test body in AddDeviceFlowTest both take the application from RuntimeEnvironment. They grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION so the scan list works, build a ShadowWifiInfo with SSID "HomeNet", and set it as the connection info on the WifiManager shadow. The two copies are identical apart from where they sit, so any fix to how Wi-Fi is faked would have to be made twice. The device package already has a shared test helper file with internal functions like shown and openAddDeviceFromHome, so I'll add a small internal function there that takes the SSID as a parameter. Call sites then become one line. I'd rather do that than lift the block into a base class or a JUnit rule, because the tests aren't structured around inheritance, and a rule would hide the network name that each test wants to state.

The helper file gains the Manifest, Context, WifiManager, RuntimeEnvironment and ShadowWifiInfo imports. Both test files drop those imports where nothing else uses them. AddDeviceGammaTest keeps RuntimeEnvironment and shadowOf imports, and it probably still needs a check for other uses. Behaviour must not change. The tests should still find "HomeNet" as the current network when selecting Wi-Fi, and passing them unchanged is the check.